Tidy the settings screens' code. The proxy settings screen has a redundant "? true : false" around a boolean it passes to the proxy toggler. Several list adapters declare and cast a TextInfoPrivacyCell local that is never used. Remove this noise, keeping behaviour unchanged, so the code reads clearly and lint stays quiet.

In AppSettingProxy, after the "useproxy" preference is committed, the click handler reads it back with getBoolean("useproxy", true) and wraps the result in a ternary that maps true to true and false to false. That is an identity, so I pass the getBoolean result straight to ProxyToggler.setEnabled. The value and the comment above it about reading the new state after the commit stay correct. The default of true stays as it is. The check-cell update with !check does not change.

In the type 6 branch of the adapter's getView, privacyCell is declared and then cast from view, but nothing reads it. The cell is created and its greydivider background is set only when view is null, and that stays as it is. The same dead cast sits in ChatSettingsFragment and TagSettingsFragment, so I drop it there too. No test should notice any of this. A check could confirm that toggling the proxy still passes the stored flag and that the divider cells still render.